Fragments reach their hosting activity through an accessor called getActivity2, a name that does not say what it returns and is easy to confuse with the framework's getActivity. The accessor should get a descriptive name that says it returns the host activity, with behaviour unchanged.

Across the fragments the same accessor is used whenever an activity is needed. LOLRecordFragment uses it for the account switch screen and the filter dialog. Other fragments cast its result to BaseActivity for startForResult and installApk, pass it to dialogs and launch helpers, or take its window for the status bar. The trailing "2" tells a reader nothing. Next to the platform's getActivity, it suggests a second, subtly different activity. I am renaming the accessor on the base fragment to getHostActivity and updating every caller, rather than adding a new name beside the old one. An alias would leave two spellings for one thing, and the confusing one would keep spreading.

Only the name changes. The casts, arguments and callbacks stay as they are, so whatever the accessor returns now, including any null case, is still what callers get. The rename has to reach every call site in the project, not only these fragments, so I need a project-wide search for the old name. The real check is that the build compiles and no reference to getActivity2 remains. Screens such as the filter dialog and account switching should behave as before.